When a finished logo is saved as a JPEG, the file should keep the image at full quality, at least for a small logo, rather than losing detail to lossy compression. Shared or saved logos should look like the design did in the editor.

The editor's save-and-share test only checks that the saved file ends in ".jpg", lands in SaveFolder, and starts with the 0xFF JPEG marker byte. Any compression quality passes that check, so a drop in output quality would go unnoticed. I intend to make saving keep full quality, and I need a test that fails when the encoder is given a lower quality. Decoding the image and comparing pixels would be fragile under the test environment. The quantisation table, by contrast, is a direct and deterministic sign of the quality the encoder used: at full quality every step is 1.

The test reads the whole file and walks the markers from offset 2. Each segment's length is the big-endian 16-bit value after its two marker bytes, so the walk skips from segment to segment until it reaches 0xFFDB. It then checks the first table entry, which sits after the length bytes and the precision/table-id byte. The walk assumes there are no fill bytes between segments and that a DQT comes before the scan data. That holds for ordinary encoder output. I am only claiming this for a small logo, which is what the test saves. How larger images are handled still needs a look. The drawing PNG assertions stay as they are.